Saving side-key settings crashes the app whenever a `setprop` call fails or is interrupted, because the failure surfaces as an unchecked runtime exception. Callers should instead receive a normal, declared I/O failure that they can catch, so they can report the problem to the user rather than crashing.

Right now `saveSideKeyConfig` in `SideKeyManagerUniProp` runs `setprop persist.sys.key.<id> <code>` for each config entry. Both `IOException` and `InterruptedException` get wrapped in a `RuntimeException`, so a failed exec escapes unchecked and probably takes down whatever invoked the save. My plan is to declare `throws IOException` on the method. The exec's own `IOException` can then propagate as it is, and only `InterruptedException` still needs catching, which I wrap in an `IOException` so callers see a single checked failure type. I could restore the interrupt flag first, but I'll keep the catch simple. Either way, the loop still stops at the first failing key.

Because this is an override, the base `SideKeyManager.saveSideKeyConfig` probably has to declare `IOException` too. The other subclasses and every call site then need checking so they catch it and show an error. A test should confirm that a failing exec produces an `IOException` and not a `RuntimeException`.